The read-status cache still resolves mail accounts and messages through the old account layer: the `Account` and `Preferences` lookup, `LocalStore.LocalFolder`/`LocalMessage` casts, and the `Message` type. The mail library has moved to a newer account and message model, so this class is out of step with it and probably no longer builds against it. When a URI of the form /accountNumber/folderName/uid comes in, it should find the account, open the folder read-write, and fetch the envelope and body using the current account and message types. The behaviour callers see should not change.

Today the cache splits an incoming URI into account number, folder name and uid. It walks `Preferences.getPreferences(mContext).getAvailableAccounts()` and matches `getAccountNumber()` against the first segment. It then asks the account's `LocalStore` for a `LocalStore.LocalFolder` and opens it with `Folder.OpenMode.READ_WRITE`. It casts `getMessage(uid)` to `LocalStore.LocalMessage` and fetches ENVELOPE and BODY with a `Message[]` before closing the folder. The mail layer now exposes `Account2`, `AccountManager2` and `MailMessage` instead. Folders are opened with the `Folder.OPEN_MODE_RW` constant rather than the nested enum. So the old types and calls have to go from this class.

I'm keeping the change as narrow as possible. Account lookup moves to `AccountManager2.getInstance(mContext).getAvailableAccounts()` with the same number-matching loop. The folder is held as a plain `Folder`, since nothing here needs local-folder-specific methods. The message is cast to `MailMessage`, and the fetch takes a `MailMessage[]`. I could keep the concrete local types if the new store still exposes them. Relying on the generic `Folder` interface is less coupled, though, and is what the rest of the code here uses. Whether `LocalStore.getFolder` still returns something with `open(int)`, and whether `fetch` accepts a `MailMessage[]`, still needs a check against the new API.

Edge cases stay as they are. A URI with the wrong shape throws and lands in the existing catch. If no account matches, `mAccount` stays null and the `getLocalStore()` call fails into that same catch. The later null checks on account and message remain. The code that follows, which uses `message` for flags and the content provider, probably needs a look to confirm it still compiles against `MailMessage`. Other callers of the old `Account`/`Preferences` API elsewhere in the project likely need the same migration. A test should feed a well-formed URI for a known account, folder and uid and confirm the message is fetched with envelope and body. It should also confirm that unknown account numbers and malformed paths are handled without crashing.